The three history rows (picture, text, video) each carry their own copy of the same boilerplate. Each has a nested Creator that stores the item interaction and the time-line decor, then inflates its own layout. The picture and video rows also repeat an identical Glide chain for the rounded, cropped cover with a plain-colour placeholder. A change to the cover look or to how rows are built has to be made three times, and the copies can drift apart. I want this shared behaviour defined once, with every row looking and behaving exactly as it does today.

Right now HistoryImageVH2, HistoryTextVH2 and HistoryVideoVH2 each declare a Creator that extends ViewHolderCreator. Each one keeps an ItemInteract and a TimeLineDecor and overrides createViewHolder. That override inflates a fixed layout (app_vh_history_image, app_vh_history_text or app_vh_history_video) and calls the row's constructor. The only differences between the three are the layout id and the class being constructed. The image and video rows also build the same ImageLoader chain in show(): webp URL via GlideUrlFactory, colorCommentBg as placeholder, fallback and error, then CenterCrop plus RoundedCorners(6).

HistoryVH2 is already the shared base. It holds titleOf and the time-line handling, so it is the natural home for both pieces. I'll add a static showCover(ImageView, String) that holds the Glide chain unchanged. I'll also add a RowCreator base class that takes a layout id and a constructor reference. A small functional interface, Maker, fits all three constructors exactly, since they all take (View, ItemInteract, TimeLineDecor). Each row's Creator then shrinks to a one-line super call passing its layout and ClassName::new.

I'm keeping the public Creator classes with their current constructor signature. Callers that register them with the adapter probably construct them by name, so they shouldn't have to change. Making Creator extend RowCreator keeps those call sites intact. RowCreator's constructor can stay package-private because only the row classes in this package use it. The other option was one generic creator parameterised by a view-type enum, but that would touch the registration code and gains nothing here.

The edge cases carry over unchanged: a null or empty cover URL still falls back to colorCommentBg through fallback and error, and the rounding is still 6. After the move, each row file needs its now-unused imports removed (LayoutInflater, the Glide transforms, ImageLoader, GlideUrlFactory, AbsViewHolder2, ViewHolderCreator). A test should confirm that each Creator still produces the right holder type from the right layout. A screen-level test that opens the history page from the signed-in Mine header and sees its rows render would cover that end to end.